On the audio playlist screen, opening track info for a live stream after one good status lookup stops fetching fresh status: later lookups for the same stream are skipped, so the now-playing title can go stale. Only a failed lookup should hold back the next request for that stream; after a good answer, every new look at track info should ask the stream's status page again. This should work the way the other track info screen already behaves, and a test should hold it in place.

In Audio621998, when the track info dialog 2 is shown, the code calls isNewHtml(item.uri) no matter how the status lookup went. As far as I can tell, that marks the stream's URI as already asked, so the next time track info opens for the same live stream the status page is not fetched again, even when the last answer was good. The intent is narrower: remember a stream only when its lookup failed. I want to set lastHtml to item.uri only when hasInfo is false and item.trackType.isLiveStream() holds. A good answer then leaves nothing recorded, and a failed one stops a second request for the same failing URL. This matches what the existing test expects of the other screen, where lastFailedUrl holds the failing stream and the status page is hit once.

The test opens Audio621998 from home with services running. It finds the live row by looking up "stream" in the R.array.Audio621998_track_types array instead of hard-coding a position. It opens track info twice while the server's status page is good, checking that both dialogs contain the song title. It then switches the status page to one with no status and opens track info twice more. The count that matters is server.statusRequests equal to 3: two good lookups and one failed one, with the second failed lookup held back.

The test has one catch. Dialog 2 is a managed dialog, prepared when it is made, so reopening it would reuse the old content. The helper therefore dismisses the dialog and calls removeDialog(2) after reading its visible texts. The screen is paused, stopped and destroyed in a finally block so a failed assertion does not leave it running.